The onboarding tour helpers in AppHelper go by several names across the app: "seen", "shown" and "done" variants for marking a tour, and different names for checking whether one should still run. The app is moving to a single pair of names. The shift sub-setting screen still uses the old marking call in its skip handlers and on its final step. It should use the unified name. Skipping from any step must still mark every tour as finished, and completing the last step must still mark only this screen's tour. Users should see no change in behaviour.

This fragment runs a chain of showcase steps for the shift setup screen: a shift name step, a days step, a sub-setting step, a sub-shift step, a save step and an empty-state step. Each has a button whose click handler dismisses its showcase with `d()` and then calls `AppHelper.markTourShown` on a long run of `PreferenceKey.VIEW_TOUR_GUID_*` keys. That run covers the employee list, drawer, insert, manager, request mission, report, shift, shift list and request keys, so skipping anywhere stops every tour in the app. Separately, when the last step finishes, `emptyTour.d()` is followed by a single `markTourShown(PreferenceKey.VIEW_TOUR_GUID_SHIFT)`, so that path records only this screen's guide.

The trouble is naming, not logic. Other fragments are being moved onto one vocabulary. `shouldShowTour` and `shouldShowGuide` become `isTourPending`, and `markTourSeen` becomes `markTourDone`. Older key holders such as `TourGuideKey` give way to `PreferenceKey`. This screen still calls `markTourShown`. If that name goes away during the consolidation, and it probably does, this fragment stops compiling. Even if it stays for a while, it leaves the app with two names for one idea. The fix is to call `AppHelper.markTourDone` everywhere this file marks a tour.

I could leave a `markTourShown` alias in AppHelper that forwards to `markTourDone`. That would keep this file untouched, but it keeps the split vocabulary that the consolidation is meant to remove. I could also fold the repeated ten-call block into a single "mark all tours done" helper. That would shrink six near-identical handlers, but it adds a new helper and changes the structure while other screens are being renamed in the same pass. I keep this to a plain rename so every handler stays readable next to its siblings in the other fragments, and I leave a shared helper for later.

Behaviour must not drift. The set of keys in every skip handler stays exactly as it is, and so does their order. The final-step path must still mark only `VIEW_TOUR_GUID_SHIFT`, as its comment says, and must not pick up the full list. Each block calls `VIEW_TOUR_GUID_EMPLOYEE_LIST` twice. I assume `markTourDone` is idempotent, since it most likely writes a flag into preferences, so the repeat is harmless, and I don't touch it here. I should confirm that `markTourDone` accepts the same key type `markTourShown` did and writes the same preference, or tours already dismissed on existing installs would come back. That needs a look at AppHelper.

Other files need checking too. The gate that decides whether this screen's tour starts is probably meant to use `isTourPending`, but that needs a look. Any remaining callers of `markTourShown`, `markTourSeen`, `shouldShowTour` or `shouldShowGuide` elsewhere in the project need the same treatment before the old names can be dropped. The imports here already reference `AppHelper` and `PreferenceKey`, so the rename itself needs no new import in this file.

A test should pin the observable contract. After any step's skip button is tapped, `isTourPending` returns false for every key in the list. After the final step completes normally, `isTourPending` is false for `VIEW_TOUR_GUID_SHIFT` and still true for an unrelated key such as `VIEW_TOUR_GUID_REPORT`. It is also worth asserting that a key marked through the new call reads the same stored flag as before, so existing installs keep their dismissed tours.